When sharing to several selected friends, the "finished" action should fire only for the friend who was last in the selection at the moment of sending. Today it depends on the list's size when each callback arrives. If the selection changes in between, the page may never close or navigate, or it may do so too early.

In sendShareMessages, the loop queues one message per entry in selectedIds and captures position for each callback. onSuccess then compares position against selectedIds.size()-1, and it reads that when the callback runs, as the existing comment admits. Sending is asynchronous, so by then selectedIds may have grown or shrunk. The "last" check can then match no callback, or the wrong one, and the follow-up work, such as starting VoiceRoomMainActivity when lastOpenTag is "test", is skipped or fires at the wrong time.

I'll capture the last index once, as a final local before the loop, so each callback compares against the list as it stood when queued. I'm not copying the whole list, because only the index matters. An empty selection gives -1, which no position matches, and that is fine. I'll update the comment to match. The sibling share screens have the same pattern and get the same fix. A test should change the selection before callbacks arrive and check that only the originally last position triggers the finish path.